The round-by-round fixture screen has a few names that make the code harder to follow than it should be. The highest-round field is written in all caps as if it were a constant, but it changes as schedules arrive. The method that draws one round's fixtures, and the shared helper it calls, are both called "FillSomething", which tells a reader nothing. I want these to read clearly and follow normal Java naming, including the class comment that mentions the field. Nothing about how the screen behaves or navigates between rounds should change.

Right now TableSchedule keeps `_ROUND_COUNT`, an int that `setRoundCount` raises with `Math.max` over each schedule's `getRoundAsInt()`. It is not final. It changes at runtime and only ever grows, as the inline comment says. The previous and next button handlers use it to wrap: stepping back from round 1 jumps to `_ROUND_COUNT`, and stepping forward once `backNextRound` is no longer below it goes to 1. The upper-case name suggests a constant, which misleads anyone reading those wrap conditions. The private `FillSomething` only forwards to `GUIContentHelper.getScheduleFillSomething`, passing the activity, the click listener, `getCountOfCurrentRound(response)`, the table, the list, `backNextRound` and the animate flag. The helper clears the table and adds a row for each fixture whose round matches.

This is purely a naming problem, so I'm doing straight renames: `_roundCount` for the field, `fillRound` for the private method, and `getScheduleFill` for the helper. For the helper I considered a name that says more, but it is public and lives in GUIContentHelper. Dropping the vague suffix keeps it next to whatever other `getSchedule...` helpers exist there. I'll also check that no other getter there already uses that name, since that would be a compile error. The class Javadoc and the comment in `setRoundCount` both name the field, so they have to change with it or the docs go stale.

Beyond this file, the helper's declaration changes in GUIContentHelper. I'll only realign its continuation parameters so they still line up under the shorter name, and leave its body alone. Before I finish I'll search the project for other callers of `getScheduleFillSomething`, because any I miss will stop compiling. The field and `fillRound` are private, so the compiler will catch any remaining uses. Stray mentions in comments or strings won't be caught, so those need a text search.

Behaviour must stay exactly the same. The `Math.max` accumulation, the wrap logic in both button handlers, the spinner selection, and the argument order to the helper all stay as they are. No new test is really needed. If the schedule screen has tests, they should still confirm that previous from round 1 goes to the highest cached round, that next from the highest round returns to 1, and that a smaller refreshed schedule doesn't lower the maximum. A clean compile is the main thing to check.